When a participant's role changes mid-meeting, the video tiles don't refresh. The member's info arrives again as an ADD update, but the layout keeps the old arrangement. Also, a participant who loses the host role keeps the grid page that only hosts should see. Tiles and grid should follow the current role.

In the participant-update handler, an ADD with a non-empty participantList logs each joiner, calls view?.updateOnlineParticipants and refreshes the list through getParticipantList. It never rebuilds the tiles. A role change comes back to us as another ADD carrying the member's info, so the video layout stays stale. I'll call updateVideosAndNotifyLayout at the end of that ADD branch. That reuses the existing rebuild path instead of patching single tiles, and empty lists still fall through untouched. I should check that a real join doesn't double-render, because the list callback may also trigger a layout pass.

In the branch that clears allVideos and hands videos to view?.addVideoItems, a demoted host's grid page is left filled. Passing an empty ArrayList to view?.updateVideoItems clears it. The view's handling of an empty list still needs a look. A test should check that after a host-to-member change the tiles refresh and the grid data is empty.